The boolean parameter of selectCache in AudioCacheService is named addPending. That name does not say what it controls, which is whether the entries of the map being replaced are merged into the newly selected one. Readers and callers have to dig into the body to learn its effect. The parameter should be named for what it does, with the Javadoc matching, and behaviour left unchanged.

Right now selectCache looks up the registered AudioCacheMap for fileName. If no map is registered, it starts with an empty one and loads the file in the background. It passes along statusListener, and when the flag is true, this.cache is non-null and the two maps are different objects, it calls cache.merge(this.cache) before swapping. The flag is called addPending, but nothing in the method deals with pending items. What it decides is whether the outgoing map's entries are merged in. That mismatch makes call sites like selectCache(name, true) hard to read.

I'll rename it to mergeReplaced and update the Javadoc sentence that mentions it. The null check and the self-merge guard stay as they are. This is a pure rename of a private method's parameter, so callers need no edits because the parameter's name never appears at a call site. No behaviour changes, so existing tests should still pass. A test could still pin down that merging happens only when the flag is set and the maps differ.